In the LDAP administrative group class, identifier kinds are passed as bare integers (1, 11, 16 and 9) whenever a DN is turned into a unique identifier: for the group itself, its password policy, its parent and children, and moved member DNs. A reader cannot tell what each number means without looking it up, and a wrong number would go unnoticed. The goal is for every call site to show which kind of object the identifier names, in a way that cannot drift from the identifier type's own definitions. Behaviour must stay exactly the same.

Right now every call to ldapFactory.createUniqueIdentifier in this class takes a literal kind. The constructor that reads an LDAP entry uses 1 for the group's own DN, 11 for the first value of policyRulesAuxContainedSet, and 1 again for the first ctscAdministrativeGroupParent value and for each ctscAdministrativeGroupChildren value. In the member-move handling, a DN under ctuserBaseDN, or under auxuserBaseDN when that is non-null, gets 16, and any other DN gets 9. The comment above that branch even has to say "kind 16" and "kind 9" in prose, which shows the numbers do not explain themselves.

I plan to use the named constants on UniqueIdentifier: ADMINISTRATIVE_GROUP for 1, PASSWORD_POLICY for 11, USER for 16 and GROUP for 9. Defining private constants in this class would be the other route, but it would copy the mapping into a second place that could fall out of step with the identifier type. Referencing the type's own constants keeps one source of truth. Before I do this I still need to check that each constant holds exactly the value it replaces. That matters most for USER and GROUP, since a swap there would quietly mislabel moved members, and for PASSWORD_POLICY, which has only one call site.

I have to update the comment in the move branch so it refers to the USER and GROUP kinds instead of the raw numbers. That keeps it accurate without restating the values. The conditions stay the same: the ctuserBaseDN check, the null guard on auxuserBaseDN, taking only the first parent value and only the first password policy value, and walking every child DN. The constants probably already exist because other code uses them, so no other file should need to change. It would still be worth searching the rest of the LDAP classes for the same bare kind numbers, since this is likely not the only place that uses them.

Since the goal is no behaviour change, a test should pin the kind of each identifier built here. Building a group from an entry should give an ADMINISTRATIVE_GROUP uid, parent and children, and a PASSWORD_POLICY identifier for the policy DN. A moved DN under the user base, or under the auxiliary base when that base is set, should come out as USER, and one outside both as GROUP. A case with auxuserBaseDN null should also check that the guard still works.